The interstitial ad request builder is harder to read than it should be. A local variable named `androidID` actually holds the advertising ID. There is a redundant `toString()` on a value that is already a string. A log message is built with an explicit StringBuilder chain. Tidy these up so the code reads clearly. The request parameters and the log output must stay exactly as they are.

While building the ad URL, the code checks that the user has not opted out of ad tracking and that `ADGUtils.AdID.getAdID()` returns a non-empty value. If both hold, it appends that value as `advertising_id`. The local holding it is called `androidID`, which suggests the Android ID, a different identifier, and that could mislead anyone auditing what gets sent. I'll rename it to `advertisingId` and leave the opt-out check, the length test and the parameter key untouched. `Locale.getDefault().getLanguage()` already returns a String, so the trailing `toString()` does nothing and can go.

In the `catch` block of the parameter-appending helper, the error log uses `new StringBuilder(...).append(...).toString()`. Plain string concatenation produces the same text, including a null message rendering as "null". All of these edits are local to the method bodies and change no behaviour. No callers need touching. A test, if one is added, should confirm that `advertising_id` and `lang` still appear with the same values, and that `advertising_id` is absent when the user has opted out or the ID is empty.